Looking up a folder by local id or by backend id fails when no row matches: for example when the id is null, or the folder does not exist yet. The lookups should report "no folder" so callers can handle a missing folder instead of crashing.

Today readById and readByApiId in FolderDao are declared to return a non-null Folder. The KDoc already admits that a null id binds SQL NULL, and a comparison with NULL matches no row. So the query can easily come back empty. Room then hands back null, which fails the Kotlin non-null contract at the call site. The same holds for any apiId that has not been stored yet. Throwing or wrapping in Single are alternatives, but a nullable return is the plainest way to say "absent", and it matches what Room already yields for an empty single-row query.

I make both return types Folder? and extend the comment to say that no row means a null result. Kotlin callers will no longer compile without handling null, so each one needs a look. Java callers are probably unchecked and need a manual review. A test should pin down that a null id and an unknown apiId each return null, and that an existing row is still returned.